Two bugs need fixing. When the input is longer than the device's digest limit, the returned digest covers the whole buffer, not just the requested length, so a buffer with trailing unused space gives the wrong hash. Separately, with liveness detection on and no capture deadline, seeing one fake frame makes the capture loop spin forever. Both calls should return correct results and finish.

In the long-input digest path, the device is asked to digest only MAX_DATA_LEN bytes, and only its success status is used. The value returned is Digest.JAVADigest(bDataBuf), which hashes the entire array whatever iDataLen says. A caller that passes a larger buffer with a shorter valid length therefore gets a digest over junk bytes, and the comment says the same. I hash Arrays.copyOf(bDataBuf, iDataLen) and update the comment. I still need to confirm that java.util.Arrays is imported. The earlier parameter check probably ensures iDataLen does not exceed the buffer length. If it did not, copyOf would pad with zeros rather than throw, so that check is worth a look. A test should compare the result against a local hash of just the prefix, using a buffer longer than iDataLen.

In the capture loop, once a fake frame has been seen, later live frames only increase passNumber. The loop keeps going until System.currentTimeMillis() passes deadline. If deadline is Long.MAX_VALUE, which probably means "no timeout", that never happens. The totals then never get compared and the call hangs. When there is no deadline, I stop as soon as passNumber reaches failNumber, so the tally can decide the result. I limit this to the Long.MAX_VALUE case so that timed captures still count until their deadline, as they do now. A test should feed one fake frame followed by live frames with no timeout, and check that the call returns.